On the login container, if the button width is left unset and only one side margin (left or right) is configured, the button gets no usable width and likely does not show properly. It should fall back to the default width, as it does when no margins are set.

Right now the width logic in LoginContainerView only applies the default of 250 when buttonWidth, marginLeft and marginRight are all unset. If both margins are positive, the width is derived as width minus both margins. But when only one margin is set and buttonWidth is not, neither branch runs, so buttonWidth stays at zero or below. The button then probably ends up with no width. That is a common setup, since someone may offset the button from one side only.

The fix is to widen the default condition so it covers "width unset and not both margins set", using an OR on the margins instead of requiring both to be unset. Both margins set still goes to the computed branch. An explicit buttonWidth with only one margin still keeps its own value. I'll keep the branch order and update the comment to match. A test should set only marginLeft, then only marginRight, and check that the width is 250. It should also check that both margins still give width minus both margins.